The parallel language-update and package checks in this launch path can misbehave when they finish close together. Two checks can both fail and report failure to the outer callback twice. A package check that finishes synchronously can also launch the mini app or widget while the language check is still pending, or fail to launch when it should. Each launch attempt needs exactly one outcome: one failure report, or one launch once both checks are done.

Right now the error branch reads `atomicInteger.get()`, and only if the value is above 0 does it call `callback.callback(result)`. Per the comment, the -1 is set afterwards, as a separate step. Two failing checks can both read a positive value before either sets -1, and then both report. The success paths in the package check call `decrementAndGet()` but throw away the result. They decide whether to launch by testing `action1 != CheckAction.WAITING`. That flag is a plain field read that can race with the language callback changing it. So the decision can disagree with the counter: we might launch twice, or not at all. The counter is the real source of truth. I make the failure guard `getAndSet(-1) > 0`, so that claiming the single failure report is one atomic step. In both synchronous success branches I keep the value returned by `decrementAndGet()` and launch only when it is 0. That is the decrement that finishes both checks.

I could have added locking around the action fields, but tying every decision to the atomic counter's return value is simpler. It also matches how the waiting callbacks probably already do the final decrement. The rule that the counter must not drop while waiting still holds. I should still look at the language-check callback to confirm it launches on its own decrement-to-zero. I should also check that a counter at -1 after a failure keeps later decrements from reaching 0. Tests should cover these cases. Two concurrent failures must produce exactly one callback. A package check that is ready synchronously while the language check waits must not launch. The final decrement, whichever side does it, must launch exactly once.